In a compare window, the coloured backgrounds that mark changed lines in a diff editor can go stale. When the differences for a side are worked out again, the editor keeps painting the old highlighting until something else forces a repaint, such as scrolling or typing. The highlighting should refresh as soon as the new set of changes is available, so that what the user sees matches the current differences.

Today DiffEditor paints its background in paintComponent by asking its TextPanel to paintLines. Nothing tells the editor when the document's change tracker finds the changes again. It only repaints when Swing decides to, so a fresh diff result is not shown. The document's ChangeTracker can fire change events. Its addChangeListener and removeChangeListener calls are what I'll rely on, though I still need to check when exactly it fires. So the editor itself should become a ChangeListener and call repaint() in stateChanged.

The awkward part is that the panel can be swapped, and the document's tracker may be replaced too, so registering once in the constructor or in a setter isn't enough. I'll keep a field for the tracker I'm currently listening to. In paintComponent I'll check panel.getDocument().getChangeTracker() against it. If it differs, I unregister from the old one and register with the new one. When there is no panel, the tracker becomes null.

This lazy approach also covers trackers replaced behind the editor's back. It may miss a change event fired before the first paint after a swap, but a swap itself probably triggers a repaint. One thing I'm unsure of is which thread stateChanged arrives on. repaint() is fine from any thread, so that case is covered either way.

Separately, DocumentContent should listen to the view's change source and refresh its menu state later, once the undo history has taken the edit. A test should swap trackers and check that exactly one listener stays registered, and that a state change triggers a repaint.